Two preference setters ignore the value they are given. Turning the error-message display on has no effect, and the "already registered" flag can never be cleared. Both should store whatever the caller passes so the stored preferences reflect the caller's intent.

setDisplayErrorMessage takes an `enabled` argument but always writes `false` under "ciqDisplayErrorMessage" in the "ciqSharedPreferences" file. setAlreadyRegistered takes `b` but always writes `true` under "already_registered" in "helperSharedPreferences". The parameters are simply unused, so one setting can only ever be switched off and the other only ever switched on. The fix is to write the parameter in each case. I keep the existing persistence calls as they are, `commit()` for the first and `apply()` for the second, because changing how they persist is a separate concern from storing the right value.

Callers that relied on the old forced values may now behave differently. For example, code that calls setAlreadyRegistered with false, maybe on logout or a reset, will really clear the flag now, so those call sites probably need a look. A test should set each preference to true, then to false, and read it back after each write, checking both directions for both keys.